The auth screen tests cover registration and login, but nothing checks the user profile screen. We need coverage showing that a signed-in user can edit a profile field, have it saved on the server and stored locally with the server id, and then sign out and land back on the login screen. Without it, regressions in profile editing or sign-out can slip through unnoticed.

The existing tests in AuthScreensTest drive the activities through Robolectric against a test database, using helpers like post, type and waitUntil. The profile screen has no test at all, so I want one that goes through its whole flow. To set it up I create a Firebase user, register that user with the server through the register endpoint, and seed SharedPrefUtils with the Firebase id and the first and last name, the way a login would leave them. I do this directly instead of driving LoginActivity because the login path is already tested elsewhere in the class.

Next I start UserProfileActivity, type a company into edt_company and click profile_E, which is probably the save control. The save is asynchronous, so I wait until USER_COMP equals the typed value. Then I assert that USER_SERVER_ID is 1, because this is the only user registered on a fresh database. Last, a click on profile_F should sign the user out: Firebase should report no current user, and the next started activity should be LoginActivity. The test only needs the helpers the class already has.